The "my worktable" screen gets stuck or misbehaves in several situations. If the server returns a failure or the request errors, the pull-to-refresh or load-more spinner can keep spinning and the loading dialog can stay up. Triggering load-more while a refresh is still running can mix the two results. A load-more response with no data can crash the screen. Tapping "confirm complete" or "start visit" quickly fires the action more than once. If the address lookup fails, nothing happens at all. The screen should always settle cleanly and run each action once.

Right now `requestData` only resets the refresh and load-more indicators on the success and error paths. When `isSuccess()` is false, `onResponse` just shows a toast with `getMsg()`, so the SmartRefresh-style layout bound to `uc.isFinishRefreshing` or `uc.isFinishLoadMore` never gets its toggle and keeps spinning. `onError` does toggle both observables, but it never calls `dismissDialog()`. Whether `super.onError` already dismisses the dialog still needs a look. Either way, calling it explicitly here is harmless and makes the behaviour obvious.

The load-more branch calls `getData().getRecords().size()` with no null checks. An empty page that comes back with a null data or a null records list would throw inside the callback. I'll guard both levels and treat null the same as an empty list, so the user sees the "没有更多数据啦" toast.

The refresh/load-more overlap is subtler. `mIsRefresh` is a single shared flag. If load-more fires while a refresh is in flight, it flips `mIsRefresh` to false. The refresh response then gets appended instead of replacing the list, and `mPageNum` is off. I could cancel the in-flight call, but the API wrapper here probably offers no cancellation handle. I'll add a `mRefreshPending` flag instead. `refreshData` sets it, and every terminal path of the response clears it: success, server failure and error. While it is set, `onLoadMoreCommand` just toggles `isFinishLoadMore` so the footer stops, and then returns without touching `mIsRefresh`. The flag must be cleared on all paths, or load-more stays blocked for good. That is why the clear sits at the top of `onResponse` and in `onError`.

On the failure path, the right indicator to finish depends on `mIsRefresh`, mirroring the success path. `onError` keeps toggling both, as it does today. Toggling an indicator that isn't active should be a no-op for the layout, though I'll want to confirm that.

The fast-click guards in `onSureClick` and `onStartServerClient` call `AppUtils.isFastClick()` and ignore its result, so they protect nothing. Judging by the intended use, it returns true when the click is allowed. That naming is odd, so I'll verify it before committing. The guard becomes an early return when the call returns false. In `onStartServerClient` the check moves ahead of the `orserId` assignment, so a rejected tap doesn't overwrite it.

`getGeoPointBystr` geocodes on a background thread and signals the `handler` when done. When an `IOException` is thrown, or when the outer condition fails and the `else` branch is missing, the handler never fires. The flow then silently dies. I'll send an empty message with what = 0 in both cases. I still need to check that the handler's what = 0 path handles a missing location sensibly, not by assuming coordinates exist.

Tests should cover the following. A failed refresh and a failed load-more each toggle exactly their own observable. A load-more triggered during a pending refresh makes no request and finishes the footer. Errors clear the pending flag and dismiss the dialog. A null records list shows the no-more-data toast without crashing. A rapid double tap triggers `serverEnd` only once.